When a request fails and the error body can't be mapped to data, the error path reads the first value from the cache flow. If that flow completes without emitting anything, the whole response handling crashes instead of producing an error Resource. An empty cache should be treated like having no cached data, so callers still get a normal error emission.

On failure, ProcessResponseContinuation tries mapped error-body data first. If there is none, it takes cacheSource?.first() and passes the result through processor.fallback. Flow.first() throws NoSuchElementException when the flow completes without emitting. So a cache source that finishes empty aborts the collector before the error Resource is built. The code already handles a null cacheSource by handing null to fallback, and an empty cache means the same thing: there is no cached value. Switching to firstOrNull() gives that. Catching the exception around first() would also work but is noisier, and it could hide other failures. Unlike first(), firstOrNull() returns null on an empty flow, which lands on the existing null path.

The import changes accordingly. One case is worth noting: if the cache emits a null value, fallback gets null the same way, which is probably fine because it already accepts a nullable input. I should still check that every processor's fallback handles null cleanly. A test should feed an empty cache flow together with an error result that has no mappable data. It should assert that exactly one error Resource is emitted with fallback(null) data, the message, and the code, with an empty message and code 0 when the result is absent. A second test should confirm that a non-empty cache still supplies its first value.